In the share fragment, calling stopVideoRender on the active-user video view does not stop it. It restarts rendering instead, so video keeps drawing after we asked it to stop. The fragment also starts out marked as already swapped with the thumbnail view, which it is not. Stopping should really stop, and the initial state should be correct.

Right now stopVideoRender gets the render proxy and calls restartRendering on it. That is the opposite of what the method name says, so any caller that wants rendering to halt gets it kicked back on. The fix is to get the ZmActiveUserVideoView from the proxy with getRenderView and call stopRunning on it. The proxy can be null, and so can the view it returns, so I check both for null. I call the view directly because the proxy offers restartRendering but, going by what this class uses, no stop call of its own. That should probably be confirmed in ActiveUserVideoViewProxy.

The swapped field says whether the main view has traded places with the thumbnail. It starts as true, but nothing has been swapped when the fragment is created, so it should start as false. Any code that branches on swapped at first render probably depends on this default, and those callers still need a look. A test should check that after stopVideoRender the active view is no longer running and rendering is not restarted. A second test should check that a new fragment reports swapped as false.